On the technician order-time screen, the week header's Sunday slot shows the wrong date on devices whose locale starts the week on Monday (most of Europe, for example). The header should always begin on that week's Sunday, whatever the device locale is, so the shown days match their weekday labels.

The code reads the day of week into nowday1. This value uses Calendar's fixed numbering, where Sunday is 1. It then adds getFirstDayOfWeek() minus nowday1 days and writes the resulting date into tv_sunday_day. In a Sunday-first locale that works. But getFirstDayOfWeek() depends on the locale. Where it returns Monday (2), a Wednesday (4) only steps back two days and lands on Monday. So the "Sunday" slot, and probably every slot filled after it, is off by one. On a Sunday it even moves forward a day.

The fix is to subtract from Calendar.SUNDAY instead of the locale's first day. The constants in DAY_OF_WEEK are fixed, so this always lands on the Sunday of the same week. A Sunday gives 0 and a Saturday gives -6. I keep the rest as it is. A test should build a Calendar in a Monday-first locale and check that the header starts on the right Sunday for a Wednesday, a Sunday and a Saturday.